The file-save form is hard to read and maintain because its constructor and file helpers use meaningless parameter and local names: strings called str and str2, a boolean called z, byte arrays called bArr, and counters called i, i2 and i3 that hide what they hold. readText also declares two counters it never uses. Anyone changing the Base64 save path or the byte-swapping logic has to work out what each value means first. Please give these values descriptive names and drop the dead locals, without changing how saving, reading, encoding or swapping behaves.

The form builds a file URL from FtpMid.currentPath and a file name, shows the bare path in an editable field, and saves through a few static helpers. saveText reads the source as text and Base64-encodes or decodes it according to a boolean, then writes the result. readText reads one byte per char. writeText writes one byte per char, creating or truncating the target. readSwapped reads the whole file and swaps a size-dependent number of bytes from both ends. writeBytes writes a byte array to a URL. All of them work. The problem is that nothing in their signatures says what goes in.

The constructor takes displayable and str, and only the assignments show that one is the screen to return to and the other is a file name appended to the current path. saveText's z is the encode flag and its str is the target URL. The class already has an encode field, so calling the parameter encode keeps the meaning aligned. writeText takes str and str2, and the only way to tell the text from the URL is to see which one goes to Connector.open. In readSwapped, i is the file size and i2 is the number of swaps, which sits in four size bands. Calling them size and swapCount makes the bands readable, and the loop counter can then be a plain i. writeBytes gets url and data for the same reason. The constructor parameter previous shadows the field, which is fine because the assignment already uses this.previous.

readText declares int i = 0 and int i2 = 0 before its read loop. As far as I can tell from the loop, which reads into read and appends to the buffer, neither is used. Still, I'll check the full loop body before deleting them, and the compiler will catch any reference I miss. I am leaving the bare fileConnection.fileSize() call in place. Its return value is discarded, and I don't want to mix a behavioural question into a rename.

I considered tidying more: the redundant else-if on !encode in saveText, the empty catch blocks, and the order of close calls in writeBytes, which closes the connection before the stream. Those are real questions, but changing them would mean this is no longer a pure rename, and a reviewer could not just confirm that names changed and nothing else did. I'm keeping this step to identifiers and dead locals and leaving those for a separate change.

Every change is local to a method. The helpers are private or private static and the constructor's signature types stay Displayable and String, so callers elsewhere need no edits. Java ignores parameter names at call sites. The one thing to watch is shadowing: encode in saveText now hides the field of the same name. The method only ever meant the parameter, so that is correct, but I'll reread the body to make sure no field access was intended.

Because behaviour should be identical, tests should pin down existing outputs rather than anything new. A text file saved with the encode option checked should produce the same Base64 text as before, and decoding it back should give the original bytes. For readSwapped, I'd check files whose sizes sit on each side of the band limits, 99 and 100, 199 and 200, 299 and 300. The swapped arrays should match what the current code produces, which confirms that size and swapCount were not mixed up in the rename.